The crafting plan header hides the elapsed and estimated durations for every job under the running label, even while it is still crafting. Users can't see how long an active job has taken or has left. Durations should stay visible until the job completes, and be hidden only then.

In GuiCraftingPlanHeader, showDurations is set to !running. Any plan whose label is the RUNNING message therefore never shows durations, at any status. The completed flag already switches the title to LABEL_COMPLETED, but hiding the durations was tied to the label alone. That is wrong: hiding them only makes sense once the job is done. The smallest fix is to use the same condition as the title swap, !(completed && running). Then the title and the duration hiding always change together. I'll also reword the constructor comment. Status-based behaviour is unchanged: the remaining-time switch for anything other than UNSTARTED, and the isValid check.

In CraftingPlanScreenTest, I'll pull the running label into a local. Then I'll check that a running plan with status CRAFTING and an estimate of -1 gives the same tooltips as the earlier hovered case, the "can't be estimated yet" message. The existing FINISHED case must still show "Completed crafting job" with no tooltips.